The JSON parser adapters and the parsing methods in JsonReaders have meaningless names (JsonParserAdapterA–G, parsePartOne–Seven). Nobody can tell which one handles objects, arrays or strings without reading the code. Each should be named for the kind of JSON value it parses.

JsonParserAdapterB is a stateless wrapper with a shared INSTANCE and getInstance. Its parse forwards the reader to JsonReaders.parsePartTwo and returns whatever that gives back. parsePartTwo is the method that calls beginObject, reads the name/value pairs into a LinkedHashMap and calls endObject. So this adapter is really the object parser, and its name and Javadoc hide that. The same holds for the sibling adapters and for parsePartOne, which dispatches on the token peeked from the reader.

I'm renaming the methods after the value kinds, so parsePartTwo becomes parseObject, and this class becomes JsonObjectParser to match. I'm choosing a rename over adding descriptive comments because callers see the names, not the Javadoc. Behaviour must not change: the delegation stays direct and the singleton stays. The class has to move to a new file name, and every reference to JsonParserAdapterB.INSTANCE or getInstance elsewhere in the project probably needs updating. A test should check that JsonObjectParser.INSTANCE.parse returns an insertion-ordered Map for a JSON object, and that it throws on a value of another kind.